If a request is still in flight and the user leaves the screen (home button, screen off) and comes back, or rotates it, the modal loader can probably stay up for good, even after the request has ended. The affected screens include sign-in, change password, the policy page and the surgery list. The loader should go away whenever the call ends, even if the screen was left, returned to or recreated in between. Tests need a way to keep a call pending for as long as they choose, then end it as a lost connection would.

Right now the shared test helpers can only wait for the loader to disappear. awaitLoaderGone inlines a check that no LoadingDialog sits in supportFragmentManager. Nothing lets a test assert that the loader is up, hold a network call open, or put an activity through a background-and-return cycle. resetStatics clears the click guard's last click time and the AndroidViewModelFactory singleton. It does not touch AppDatabase's cached instance, so a later test can probably reuse a database that was opened on an earlier test's files.

I'll pull the dialog check out into hasLoader and build awaitLoaderGone on top of it. To keep a call pending, I'll open a ServerSocket on port 0 and accept connections on a background thread without ever answering. Then I'll point WebServiceClient.baseUrl at it. The release function closes the server and every held socket, so the app sees a dropped connection, and it restores the old baseUrl. I prefer this to mocking the client because the call goes through the app's real network path and ends the way a real failure does, which is exactly the case where the loader has to clear. The accept loop stops once the closed server throws an IOException. The held sockets go in a CopyOnWriteArrayList because the accept thread adds to it while the test thread iterates it.

leaveAndReturn drives the controller through pause, stop, restart, start and resume, then idles the main looper so the lifecycle callbacks run. I'll also clear AppDatabase's instance field in resetStatics. Each screen's test should check three things: the loader appears while the call is held, the screen is left and returned to (and also recreated on sign-in), and once the call is released the loader is gone. The app-side fix for screens that lose track of their loader still needs a look.